The notification close receiver relaunches its delayed re-show work with a dispatcher fetched through an unclear, unreadable call, `oOO0O0o0.o0O0000o()`. Nobody reading it can tell which thread pool runs the work. It should run on the standard background I/O dispatcher, so the behaviour is obvious and maintainable.

When a notification is closed, NotificationCloseReceiver launches a coroutine in GlobalScope. That coroutine waits PushHelper.getPushInterval() and then calls PushNotifyManager.showPushNotification(context). The dispatcher comes from `oOO0O0o0.o0O0000o()`, and that name says nothing about which thread it picks. The comment above it notes that the work outlives the receiver and is not cancelled with it. That stays true, because the scope is not changing. The problem is only that the dispatcher choice is opaque.

Showing the notification again is background work that probably touches storage, so Dispatchers.IO is the readable, standard choice. I'm using it instead of keeping whatever the helper returned. I'll add the Dispatchers import and drop the helper import from this file. Other callers of that helper probably need the same treatment, and I still need to check them. A test should check two things: that a close event leads to showPushNotification after the configured interval, and that the call runs off the main thread.